The Module JSON mapper is written against a set of in-house wrapper types for parsing and writing JSON: a parser interface that has to be cast to a base class to read the current token, its own token enum, a custom output writer and a helper for starting array fields. That does not fit a mapper that extends LoganSquare's JsonMapper, which is built on Jackson's streaming API. The mapper should work directly with Jackson's parser, generator and token types. Parsing and serialization of Module must behave exactly as they do now.

Today `Module$$JsonObjectMapper` takes a `JsonInputParser` in `parse` and `parseField` and casts it to `JsonInputParserBase` whenever it needs the current token. It compares tokens against `JsonTokenType` and writes through a `JsonOutputWriter`. The "items" array is opened with `CommonHelpers.startArrayField`. Because the class extends LoganSquare's `JsonMapper`, these wrapper types sit between the mapper and the streaming API that LoganSquare is built on. My goal is to override `parse`, `parseField` and `serialize` with Jackson's own `JsonParser` and `JsonGenerator`.

The switch is mostly mechanical. Jackson's `JsonParser` exposes `currentToken`, so the `parserBase` local and the inline cast in the "items" branch both go away. `JsonTokenType` becomes `JsonToken`, with the same START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants. The calls already made on the parser (`nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`) also exist on Jackson's parser, so the control flow stays as it is. For opening the "items" array I'll use `JsonWriteHelper.writeArrayFieldStart` from the same lib package, in place of `CommonHelpers.startArrayField`. I still need to check that it writes the field name, opens the array and hands back an iterator over the collection the way the old helper did, because the loop that follows depends on `hasNext`.

The one spot that needs care is the moduleType field. The wrapper's `writeIntField` takes the value first and the name second. Jackson's `writeNumberField` takes the field name first, then the number. A straight rename would leave the arguments in the wrong order, so I'll write it as `writeNumberField("moduleType", instance.moduleType)`. The `writeStringField` calls for "banner_img" and "title" already put the name first, so they only change because the receiver type changes.

I could have kept the wrapper types and added a Jackson adapter behind them. That would leave the casts in place and add another layer. Every sibling mapper in this package faces the same problem, and they would all carry it. Moving each mapper onto Jackson's types directly is simpler, and the same change is needed in `ModuleBannerPreview$$JsonObjectMapper`, `HotWords$$JsonObjectMapper` and `TestResultReport$$JsonObjectMapper`. The nested `paintingTaskBriefMapper` will then receive a Jackson `JsonParser`, so PaintingTaskBrief's mapper has to take the same types. I still need to confirm that.

All existing behaviour has to survive the change. A fresh parser with no current token is advanced once. Input that is not an object is skipped and yields null rather than an empty Module. A non-object element inside "items" parses to null, and that null is kept in the list. On write, null entries are skipped, so a list with nulls comes back shorter. moduleType is always written, even when it is MODULE_TYPE_INVALID. The other fields are written only when they are non-null. When `writeStartAndEnd` is false, no enclosing object is opened or closed.

Tests should cover several cases. Parse a full Module object and check id, items, banner_img, title and moduleType. Serialize one and check that the output contains `"moduleType":<n>` with the name and value the right way round, including the invalid value. Feed a bare array or scalar and expect null. Parse an items array that contains a non-object element and check that the null entry is kept. Then serialize that same instance and check that the written array leaves the null out. A round trip through `LoganSquare.mapperFor(Module::class.java)` should show the generic lookup still resolves this mapper.